When someone opens a shared location in chat on a device that has no location fix of its own, the location screen shows the place name and address but the map does not mark the shared place. The shared place should still be marked, centred on the map, whatever the device's own location state, so the recipient can see where it is.

The location test currently opens LocationShowActivity with only an address extra holding positionName and positionAddress. It checks only the two text views, tv_location_title and tv_location_address. It says nothing about the map. I want the test to open the screen with latitude 31.22 and longitude 121.54 as well, since a marker needs coordinates. Then it can check what the map view draws. The likely cause is that the screen only places or centres its marker once the device reports its own position. In the test host there is probably no such fix, so nothing ends up marked. I still need to look at how LocationShowActivity handles the coordinates it is given before deciding where to change it.

The test should pin down the visible result rather than how it is done. It looks up map_view, draws it into an ARGB_8888 bitmap of the same size, and expects the pixel at width/2, height/2 to be Color.RED. That means the shared place is marked in red at the centre even with no device fix. This needs imports for Bitmap, Canvas, Color and View. The title and address checks stay as they are.